The publish-comment screen can crash in two situations. The first is when a photo is taken with the camera and the returned result carries no content URI. The second is when code that uses the reply edit field reaches it before it has been set. Taking a photo should not crash the screen, and neither should replying.

In the REQUEST_CAMERA branch of onActivityResult, the code checks only that resultCode is RESULT_OK and that data is non-null. It then calls data.getData() and queries MediaStore with that Uri to resolve the file path. Many camera apps return a non-null Intent with no data Uri, so the query receives null and fails. I'll add data.getData() != null to the same condition, so that case skips the lookup the way a null Intent already does. Falling back to a preset output file would also work, but it is a larger change, and the comment says this branch depends on the content URI.

Separately, replyEdit is never assigned during view setup, but other code probably uses it. The screen has only one EmojiconEditText, contentEdit, so I'll point replyEdit at it right after the findViewById. Tests should cover a camera result with a null Uri and check that replyEdit is non-null after setup.